NumberSetConstraint breaks the equals/hashCode contract. Two constraints that equals treats as the same can hash differently, for example sets holding 1 and 1.0, or -0.0 and 0.0. They then misbehave as keys in hash maps and sets. Equal constraints must always produce equal hash codes.

Right now hashCode hashes allowedSet as stored and combines it with the unit's hash, using zero when the unit is null. The explanation in the new comment says equals compares the values as doubles. I haven't re-read equals here, so I'll confirm that, but if so the hash is taking a finer view than equality. An Int 1 and a Double 1.0 hash differently as boxed numbers, and so do -0.0 and 0.0 as Doubles. A double comparison treats both pairs as equal, so equal objects can get different hashes.

The fix is to hash what equals actually compares: map each element to toDouble(), add 0.0 so -0.0 becomes 0.0, and collect into a set so merged duplicates don't matter. I'll check how equals handles NaN, since Double's hashCode treats NaN consistently but a comparison with == would not. Tests should assert equal hashes for Int/Double sets with the same values, for -0.0 versus 0.0, and for a null unit.